The binding implementation for the department-bind screen refers to its observed values through an unclear type, androidx.lifecycle.f0_2, when it casts and handles field-change callbacks for vm.canSave, vm.selectedDepartment and vm.community. That type is not the LiveData the view model exposes and the rest of the lifecycle code uses, so the class is hard to read and does not line up with the standard LiveData API. The binding should refer to these three observables as ordinary androidx.lifecycle.LiveData, with the same element types, and its change-tracking behaviour should stay exactly as it is.

Right now onFieldChange switches on localFieldId. Case 0 goes to onChangeVmCanSave, case 1 to onChangeVmSelectedDepartment and case 2 to onChangeVmCommunity. Each case first casts the incoming object to androidx.lifecycle.f0_2 with the matching generic argument: Boolean, ChoiceItem<DepartmentItemResponse> and Community. The handlers take that same type. Each handler does one thing. If fieldId equals BindingVariables._all, it sets its dirty bit inside a synchronized block, 0x1L for canSave, 0x2L for selectedDepartment and 0x4L for community. Nothing in these handlers relies on anything f0_2 has that LiveData lacks, because the parameter is never used.

The fix is to use androidx.lifecycle.LiveData in place of f0_2 in the three casts and the three handler signatures, and leave the generic arguments as they are. I keep the fully qualified names because this file already writes them that way. Another option is to use raw casts with an import, as one sibling binding does, but that drops the element types and makes this file look different from the code around it. The switch, the dirty-bit values, the _all check and the false returns for other field ids all stay the same.

Other bindings that change at the same time also swap the getter call e() for getValue() when they read values in executeBindings. This class probably has the same reads, such as vm.canSave.getValue(), so executeBindings and any updateLiveDataRegistration calls still need a look to be sure f0_2 is gone from the whole file. A test should bind a view model, post a new value to each of the three LiveData fields, and check that the matching dirty bit is set and the views rebind. It should also check that a field id other than _all does not trigger a rebind.